ChatBarCmpUIProvider still uses the old getter/setter-style provider API and the old pixel-conversion helper. The shared provider base and the px utility now use a Kotlin property and extension style, so this provider must be brought in line to compile. The chat bar should look exactly as before, with the same background, padding, gravity and elevation.

Right now the init block registers its styling through setBaseConfig with a lambda. It converts the compound-drawable padding with the fully qualified com.welrolix.sdkcore.utils.toPx(10) and the elevation with toPx(4).toFloat(). create() runs getConfigure().invoke on the view provider it builds. The shared UIProvider probably now exposes baseConfig and configure as plain properties, and toPx as an Int extension. The sibling providers are moving to baseConfig = { … }, configure.invoke and 10.toPx(), so I will assign baseConfig directly, call configure, and write 10.toPx() and 4.toPx().toFloat(). I could keep Java-style accessors on the base class for old callers, but that means two ways to do the same thing, so I will follow the property style the other providers use.

Behaviour must not drift. The drawables still come from the constructor context, not the one passed to create. setPadding(16, 9, 16, 14) keeps its raw values while elevation goes through px conversion, as the comment says. A test should check that create() applies configure to the returned provider, that elevation equals 4.toPx() as a float, and that compound-drawable padding equals 10.toPx().